When a USB terminal is picked in the Arcus2 settings, the saved device address comes out as "vid:vid" instead of "vid:pid". The driver then cannot find the right device. Selecting a USB terminal should store its real vendor and product IDs.

In Arcus2SettingsActivity's result handler, the device address is built by reading extras.getString("EXTRA_VID") twice and joining the two reads with a colon. The product ID is never read, so the address always repeats the vendor ID. The same copy-paste mistake is in the USB search screen, where the PID extra key is probably also "EXTRA_VID". That means the PID value may not even reach this activity under its own name. The Inpas and Sberbank settings screens have the identical line.

The fix is to read "EXTRA_PID" for the second half. The search activity's EXTRA_DEVICE_PID constant has to become "EXTRA_PID" at the same time, or the key will be missing and the address will end with "null". I'll correct all the sibling screens together so they stay consistent. A test should confirm that a returned VID and PID produce "vid:pid", with the two values distinct.